The fansy list screen can stop loading for good. If fetching a page throws, the spinner stays up and the list never fetches again, not even on scroll or refresh. If the user refreshes or clears the list while a request is still running, the late response can land in the freshly cleared list and mix in stale items. After a failure or a refresh, loading should recover and show only current results.

Right now getUpdates guards itself with isadapter. It sets the flag to false, starts a thread that calls ApiAccessor.datalistget, and writes the result into the shared updates_temp field. When that call throws, the catch block is empty, so isadapter is never set back to true, progresslayout stays visible, and pageid stays on the page that failed. clearlist empties updates_che and resets pageid to 1, but while the old thread is in flight isadapter is still false, so the new getUpdates call probably does nothing. And when the old thread finishes it still appends its results into the cleared list.

I plan to give each load a generation number: a volatile counter that clearlist increments, along with forcing isadapter back to true. The thread captures the value at start and drops its result if the number has changed. The fetched list becomes a local variable so two threads can't overwrite each other's updates_temp. On an exception I post to the handler, check the generation, hide progresslayout, step pageid back if it is above 1, and set isadapter to true. A test should show that a fetch that throws lets the next scroll retry the same page, and that a stale response after clearlist never reaches updates_che.